The field-options lookup on the TicketAffected screen, used to search a company's owners or devices, does not work. The request is built and handled through types and methods with unclear names that do not fit the standard Retrofit Call and Callback that the field-options service declares. The search never fills the list. The action bar calls are similarly unclear and do not reliably show the back arrow. The screen should fetch the options with the session headers, decrypt the reply and update the list on the main thread. The toolbar should show a working up/home button.

Today the screen builds its HTTP client with a builder of type v_2 and a converter from h7.a_2.f(). It starts the call with .a() and handles the reply through a d_2 callback whose methods are named a and b. It reads the response through e(), b() and a(). What these names mean is unclear. They do not line up with FieldOptionsService, which declares getFieldOptions as returning a plain retrofit2 Call<ResponseBody> with Authorization, Device-Info and @Url parameters. So the lookup cannot be dispatched or handled the way the service expects. The same problem affects the action bar, where v(true) and w(true) stand for the usual display-home-as-up and show-home switches.

I will use the real Retrofit API throughout. The client is built with Retrofit.Builder, with baseUrl from api_url and the Gson converter factory. The call is started with enqueue and a Callback that has onFailure and onResponse. In the success branch I use isSuccessful(), code() and body(). I also set callbackExecutor to ContextCompat.getMainExecutor(this). The response handler clears names in pull mode and calls nameAdapter.notifyDataSetChanged(), so it must run on the main thread. Stating the executor outright makes that explicit rather than relying on a platform default, and it matches how TicketNextStep is being set up. I considered keeping local wrapper types around Retrofit. That would only add a layer that nothing else needs, since the services already speak Retrofit directly. On the action bar I call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The response handling keeps its shape. Only a successful response with code 200 is decrypted with CryptoUtils, using the same key and IV placeholders, and then parsed as JSON. Other codes and the failure path still leave the loading dialog as it is, and I am not changing that here. The body is read only in the 200 branch, where it should be present. The new imports are ContextCompat and the retrofit2 Call, Callback, Response, Retrofit and GsonConverterFactory classes. TicketNextStep and ApiService are getting matching work in parallel. The file-picker and converter imports there also move to the library classes.

A Robolectric test against the local test server should cover the following. After signing in, opening the screen and triggering a field search sends the session Authorization and Device-Info headers to the @Url. The encrypted reply is decrypted, and the names list and adapter hold the returned options. In pull mode the earlier entries are cleared first. The test should also check that the toolbar shows the up button.